Writing an entry from the editor does not work end to end. A brand-new entry and an entry that is already stored need different handling when saved, and the repository does not tell them apart. The viewer and the editor also fail while they are being created, because they read their entry on the main thread. Both screens should open, and saving should always store or update the right entry.

The editor's view model now marks a fresh entry with setNew(true) and saves through repository.entryStore. The store has insert for Syncable items but nothing that chooses between inserting and updating an Entry. I am adding a save method to Store: it calls dao.n when entry.isNew() and dao.R otherwise. The names n and R are unclear, so I still need to confirm that they are the DAO's insert and update. After the insert it calls setNew(false), so a second save from the same screen updates the row instead of inserting a duplicate. If the insert throws, the flag stays set, and a retry inserts again, which is what I want. The flag is transient, so loaded entries start as not new.

The viewer's and editor's view models read their entry while they are being built, on the main thread, and Room rejects that by default. Moving those reads onto a background thread would mean restructuring both constructors. For now I am allowing main-thread queries on the database builder and leaving a comment that says why. A test should cover two things. First, saving a new entry twice leaves one stored row that holds the second edit. Second, a viewer view model built on the main thread loads an entry that was inserted on a background thread.